Battle code is full of explicit downcasts on values that already come back with the right type: fighters fetched by index from the fighter map, random picks from typed lists, relation-buff records, config rows and buff lookups. These casts add noise and hide real type mismatches. They should go, with the typed results used directly and behaviour left unchanged.

In this class, the random fallback in target selection casts the result of Misc.getRandom on aimfigters or fighters to Fighter. The special relation-buff code casts this.battle.getUsedrelationbuff().get(2) to RelationBuffs. The enemy loop casts this.battle.getFighterobjects().get(enemyIndex) to Fighter. These accessors probably already return generic types, such as a map from Integer to Fighter or RelationBuffs and a generic getRandom, so the casts do nothing at runtime. They only make it harder to see where a type really changes. I plan to delete the casts rather than add local helper methods, because the compiler already infers the right type. A wrapper would only add a second way to do the same thing.

The same pattern shows up across the battle package and beyond: summon skills, damage classes, buffs, the potential manager, battle creation and a GM command that casts Misc.getRandom(talks) to String. I will clean those up together so the codebase stays consistent. Where a cast is removed from an unboxing read, as with the Integer from getRoundresult, the auto-unboxing behaviour stays the same. The null checks on fighter lookups and the 500-try cap in target selection stay untouched.

The main risk is a call site where an accessor still returns a raw type, because removing the cast there would stop it compiling. A full build will catch that. No new tests are needed beyond confirming that the existing battle tests still pass, since this is a compile-time cleanup only.